Scene setup still loads its texture and model XML descriptions through the generic `Res.loader.load` path. Scene XML loading should go through the resource layer's dedicated scene-loading entry point, so that all scene content is built consistently in one place.

Right now `SceneLoader` calls `Res.loader.load(scene, path)` four times. Three calls load texture XML: the config's texture file, the model's `_share` file, and the common `share.xml`. The fourth loads the model XML. Each call sits between progress updates and `Debug2` timers. The resource layer is being reorganised so that scene XML is handled by `Res.sceneHandler`, which offers `loadScene(scene, path)`. I'm swapping every call over rather than leaving some on the old loader. If I mixed the two, textures and models could be registered into the scene by different code paths.

The paths, their order, the progress values (10 and 38) and the timer names all stay the same. Only the receiver and method name change. The sky texture step in between has to be checked for the same dependency. So does any other caller of `Res.loader.load`, and whether `Res.loader` is still needed afterwards. A test should confirm that a scene loaded with a given config ends up with the same textures and models as before.